In BaseRoutesDownloadManager, several small query methods put their result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return their values directly, and behaviour must stay exactly the same.

Three methods follow the same pattern: isDownloadPending, getDownloadProgressMega and getDownloadProgressPercent. Each computes a value into a local (isDownloadPending, sProgress) and returns it straight away. The local has no descriptive value beyond the method name and is never reused, so it is just clutter. The fix is to return the expression itself: pendingRoutes.contains(idOfRoute) in the first case, and the ternary on hN in the other two. The lookup of hN stays as a separate local, because it is used twice, in the null check and in the formatting call. Inlining it would mean calling downloadNotifications.get twice.

Nothing observable changes. The null case still yields "?", the megabyte formatting still calls formatSize with false, and the percent still floors computeProgress before converting to an int. No callers or other files need to change. Existing tests for these getters, if any, should pass unchanged, which confirms the refactor.